The fragment API is inconsistent. Each screen names its lifecycle hooks, header-click callback and close call differently: onStart2/onStop2, onHeaderButtonClicked/onHeaderButton/onHeaderActionClick/onIconClick, and close/exit/closeFragment. This makes screens hard to read and easy to wire up wrongly. I want one naming across the fragment and header layer, with the same behaviour as today, so every screen uses the same hooks.

In this browser fragment, onStart2 calls super, then registers with EventBus.IMPL.notifyWithSignal. onStop2 undoes that with stopNotifying, so signals only arrive while the fragment is visible. handleBackPressed calls exit() when presenter.goBack fails. The header callback onHeaderButtonClicked sends BACK to handleBackPressed and CLOSE to close(). So the one fragment uses two different close verbs, and sibling screens use closeFragment or yet other header method names. The base classes and HeaderListener are being unified on onStart/onStop, onHeaderAction and closePage. Every override here has to follow, or the @Override annotations stop compiling.

I only rename. The signal register/unregister pairing, the API 28 pane-title guard and the "back is always handled" return value all stay as they are. The comment that mentions onStart2 needs updating too. Still to check: whether exit() and close() really behaved the same before they both become closePage. Back is supposed to exit the whole dialog, so a difference there would change behaviour. A test should confirm that BACK with no history and CLOSE both close the page, and that start/stop still pair the EventBus calls.